In team management screens (muting members, removing members, transferring ownership), the account collected for each selected member should come from the team-membership record, not the user profile. Also, opening the mute screen must not crash when the member data arrives empty.

In SetTalkActivity the confirm handler loops over mData and, for every selected TeamUser, takes the account from item.getItem().getUserInfo().getAccount(). The same pattern is used in TeamRemoveActivity, and SelectOwnerActivity reads getUserInfo().getAccount() for the single selected index. The account that team operations act on belongs to the member's team record. So I read it from getTeamInfo().getAccount() in all three screens. The user-info object is probably populated separately and may be absent or not line up with the member. Fixing one screen alone would leave mute, remove and transfer inconsistent. I still need to check that getTeamInfo() is always set on these items.

The observer on getTeamWithMemberData() dereferences teamUserBaseCompositeResult.getValue() straight away to read getTeamMember(). A result without a value, such as a failed or partial request, would throw. I return early when the value is null, which skips configViewModel and the owner check until real data arrives. A test should check two things. First, the selected accounts passed on match each member's team-info account. Second, a result with a null value leaves the screen alive and untouched.